The background picker listeners in the status editor look up color resources through an unclearly named helper, d0.a_2.b, taking the activity and a color id. It appears in every branch that loads a flat color or clears the image tint. Readers can't tell what it does without tracing it, and it ties these listeners to an odd internal class. The color lookups should use the standard AndroidX way of resolving a color resource against a context. The backgrounds, the transparent tint reset, the shadow visibility and the dialog dismissal must behave exactly as they do now.

Today GradientBackgroundListener has three branches that swap the background of statusImageView. The first shows an interstitial, hides imageShadow, and loads a ColorDrawable built from R.color.color_3 through Glide. The second loads gradient_19 and the third loads bg_4 with the shadow left visible. Each branch then calls setColorFilter with android.R.color.transparent to clear any earlier tint, and dismisses the dialog. Every color id goes through d0.a_2.b(activity, id). Its name says nothing, and readers have to assume it resolves a color resource to an int.

I'm replacing those calls with ContextCompat.getColor(activity, id) and importing androidx.core.content.ContextCompat. I expect d0.a_2.b to do the same lookup, but I should confirm that before relying on it. I'm not writing my own wrapper or calling activity.getResources().getColor directly. The resources call is deprecated on newer API levels and skips the theme, while ContextCompat handles both and is the idiom Android developers know. The other background listeners (RewardAdClickListener, ThemePermissionClickListener, BackgroundChooserListener, BackgroundPreviewThirdListener, MultiActionClickListener) use the same helper in the same pattern, so I'm changing them together to keep them consistent. Other callers may remain elsewhere and still need a look before d0.a_2.b could be dropped.

Nothing else in the branches changes. The interstitial call, the setVisibility values 8 and 0, the Glide loads of drawables, and the dismiss order all stay as they are. The only edge case is the transparent filter: it must still resolve to a fully transparent int so no stale tint remains. A test should pick each option in turn and check that the image gets the expected color or drawable, the color filter is transparent, the shadow is visible only for bg_4, and the dialog closes.